Images uploaded to OSS from this delegate cause three problems. The URL handed back after a synchronous upload is a signed link that expires after 30 minutes, so any saved link stops working. Uploaded objects have no image content type, so browsers may download them rather than show them. If preparing or starting an upload fails, the "uploading" progress dialog can stay on screen and block the user. In one path the failure handler can also crash when no callback was supplied. Uploads should return a lasting public URL, be served as JPEG images, and always clear the dialog on failure.

Today the synchronous upload calls `putObject` and, on a non-null result, asks the client for `presignConstrainedObjectURL` with a lifetime of 30 * 60 seconds. That URL goes into `ossResult.url` and on to callers, which probably store it with user data. Once it expires, the image breaks. The bucket is probably meant to be publicly readable, so I'll build the URL from the public host prefix plus the object key. `OSS_HOST_ADDRESS` is what I plan to use. It probably already lives in the config or base class, but I need to confirm it exists and ends with a slash, because the object keys begin with "yueyuan_image/" and have no leading separator.

No `PutObjectRequest` sets metadata, so OSS stores the objects with a generic content type. Both the async path (`asyncUploadImageForUri2Oss`) and the byte-array path (`syncUploadImage2Oss`) need an `ObjectMetadata` with content type "image/jpeg" attached before the request goes out. JPEG fits because the async path copies the source into a "JPG_…jpg" temp file and compresses that, so the bytes are JPEG. I'll set the metadata right after building each request, next to the existing CRC64 setting.

The dialog problem is in the async method. A comment there says the dialog is dismissed only inside the OSS success and failure callbacks. That covers only the case where a request was built and sent. If `putObjectRequest` comes back null, the else branch reports `onFailure("")` but leaves the dialog up. Under RxJava 2, a null from `map` becomes an error and reaches the throwable consumer, which also fails to dismiss. Both branches need `MProgressDialog.dismissProgress()`, and the comment should say so. The sync method's throwable consumer is `throwable -> onOssBack.onFailure("")`. It has no null check on `onOssBack`, unlike every other branch, and it never dismisses. I'll give it the same dismiss-then-guarded-callback shape. I still need to check that calling `dismissProgress` when no dialog is showing does nothing harmful, since it's unclear whether every caller of the sync path shows one.

Inside the async `map`, the catch block swallows every exception silently. That hides the cause when `getExternalFilesDir` returns null or compression fails. I'll log it under the existing "osscallback" tag so failures can be diagnosed. The method still returns null and goes to the failure path.

Resource handling in the same block leaks on error. The `ParcelFileDescriptor` is never closed at all. The input and output streams are closed only on the happy path, so an exception mid-copy leaves them open. I'll move the descriptor and both streams into try-with-resources. The outer try opens the descriptor and the inner one covers the copy loop, with the flush kept inside. `ParcelFileDescriptor` is `Closeable`, and try-with-resources needs API 19. That is probably fine for this app, but I should check minSdk. The temp-file creation and `CompressHelper` call stay where they are.

Tests should pin down several things. A successful synchronous upload reports the host prefix plus the object key, with no signature query string. Both upload paths send requests whose metadata content type is "image/jpeg". When preparation fails, for example with an unreadable path, the dialog is dismissed and `onFailure` is called exactly once. The sync error path with a null `onOssBack` no longer throws. On a device, opening the returned URL in a browser should show the image inline, and it should still load well after half an hour.